On the find screen, tapping the header area under the banner acts as if a grid item was tapped and can open a detail screen, though the header is not an item. Separately, if the designer list has not loaded (for example, offline), tapping a designer's follow button should leave it unchanged, not follow anyone. Both cases should do nothing. Tests should pin this down so the find screen stays predictable before its data arrives.

FindFragment puts the header view, with the banner, the follow buttons and the essence shortcut, into the staggered grid with a plain addHeaderView(v). That makes the header an enabled, selectable row, so a tap on it goes through the grid's item click path like any card. The fix belongs where the header is added: addHeaderView(v, null, false) marks it as not selectable. I prefer that to making the item click listener skip header positions. The grid then stops treating it as an item at all, and the click handler's index arithmetic stays as it is. The existing comment about not adding the header twice is a good place to note why.

While in this fragment I also want to tidy things that misbehave around loading and recreation. EventBus registration sits in onCreateView and onDestroy unregisters, so a second onCreateView on the same instance would register twice. An isRegistered check avoids that. The first designer's skills view checks list1's size but shows list0, so the check should use list0. The banner click opens DetailActivity even when tid is empty, because the check is length() >= 0. The toasts in the response callbacks call getActivity(), which can be null by then, so they should use the stored context.

For tests, the not-logged-in case should touch the pull-to-refresh view at a point on the header below the banner and assert that no activity started. A second test logs in, turns the network off, builds MainActivity, waits until the getDigestThread tag has logged, clicks the first follow button, and asserts the icon is still ic_attention. The follow handler probably has to guard against designers that have not loaded; that still needs a look.